The switch view, top tab bars and action bar manager are each called through a different method name depending on the screen, e.g. initTabs, setupItems, setCurrentItem, selectItem, setupActionBar, setupMenu, registerMenu. The API is converging on one naming. The margin-trading (Rzrq) fragment and the other screens should all call the same consistent methods so the code compiles and behaves the same everywhere.

In the Rzrq fragment, when the has_KDS_JiaoYi_Tab flag is set, the code hides the action bar and builds a KdsSwitchTowView. It configures the view with initTabs, passing the listener and colours, then selects index 1 with setCurrentItem(1, false). In onCreateOptionsMenu it calls ActionBarEventMgr.getInstance().setupActionBar. Other screens configure the same components through yet other names: setupItems, selectItem, setupMenu, registerMenu, initActionBarMenu. The components are moving to one naming. For the switch view that is setup and setSelectedIndex. For the action bar manager it is initActionBar. Any caller left on an old name probably breaks once those classes settle. So I rename the three calls in this fragment. The arguments stay the same: the listener and the colour arrays, index 1 with no animation, and the kds_common_right_action_bar integer.

I am not adding compatibility aliases on the components. A single name per operation is the point of the change. The sibling fragments (HangQing, TouguMy, the hot-spot news page and others) need the same renames at the same time, and the tab bars' listener interfaces need theirs too. I am deliberately leaving this fragment's reflective u.a call that records currentJYFragmentIndex alone. A useful check is that this fragment still shows the switch bar with item 1 selected and the right-side action bar buttons.